Several names in the codebase are misleading. The search task's background method calls its string arguments "voids", and similar slips appear elsewhere. Readers misjudge what the code does because of them. The names should say what each thing holds, with no change in behaviour.

In the search screen's initLyricsData task, doInBackground takes String... but calls the array "voids". It reads the video id from index 0 and, inside the try, the lyrics result from index 1. The name is a leftover, probably from an AsyncTask whose parameter type really was Void. It tells the reader nothing, and it suggests the arguments are empty. I am renaming it to "strings" and reading the same two positions. The lookup through db.getVideoHistoryItem, the host-prefix check and the handling of null or failed parsing all stay as they are.

The lyrics screen has the same slip and gets the same rename. Other files have similar names (an inverted isEmpty flag, numbered TextViews, a misspelled getThumbanilFromURL, and rowId holding an update count), and I am fixing those in the same pass. Any callers of the thumbnail method elsewhere still need a look. There is nothing new to test. Existing behaviour, including index 1 being read inside the try, must stay unchanged, and the build must compile.